The car preferences, locale, translation and OTA status abstractions have been renamed and moved into new packages, and the screens, view models and user client already inject the new types. The singleton Hilt bindings module still binds the old implementations to the old interfaces, so the dependency graph no longer matches what consumers ask for. It also still carries a car resource binding that should go. The app should build and inject again, with each consumer getting the right implementation: stored car selection, locale client, translation lookup and OTA status.

Right now the bindings module binds `CarPrefs` to `CarPrefsStore`, `OtaRepositoryDataImpl` to `OtaRepository`, `TranslationManager` to `LocaleManager`, `LocaleClientImpl` to `LocaleRepository`, and `CarResourceHandler` to `CarResourceManager`. Meanwhile `UserClient`, its factory, `PopupCarControlActivity`, `CarMainViewModel` and `SelectedCarInteractorImpl` all take `com.telmeno.explore.core.util.CarSelectionPrefs`. `LocaleClientImpl` now implements `localization.LocaleManager`, with `LocaleCode` and `toJavaLocale`. Nothing binds `CarSelectionPrefs`, so the graph cannot be satisfied, and the old imports point at packages that are probably gone.

The fix is to retarget each binding rather than add typealiases under the old names. Consumers have already moved, so keeping the old names alive would only leave two vocabularies side by side. The bindings become: `CarSelectionPrefsImpl` to `CarSelectionPrefs`, `OtaStatusDataSourceImpl` to `OtaStatusSource`, `Translations` to `localization.TextLookup`, and `LocaleClientImpl` to `localization.LocaleManager`. I'll keep the existing method names `bindCarPrefs`, `bindTranslations`, `bindLocaleRepository` and `bindOtaRepo` to keep the change small. I'll also leave the scoping of these bindings as it is.

The trap is that the name `LocaleManager` changes role. Before, it was the translation interface. Now it is the one `LocaleClientImpl` implements, and translations move to `TextLookup`. If I only fix imports, `Translations` could end up bound to the wrong interface, or two bindings could claim `LocaleManager`. The `CarResourceHandler` to `CarResourceManager` binding is dropped. I still need to check that nothing injects `CarResourceManager`, or the build will fail on a missing binding. `Translations` is referenced without an import, so it probably lives in this module's package; I'll confirm that. The `GeelyAuth`, `SharedPrefsStore`, location and auth bindings stay untouched.

A test should check that the Hilt graph compiles and that injecting `CarSelectionPrefs` yields the implementation `SelectedCarInteractorImpl` reads from. That means a VIN stored through `selectCar` comes back from `getSelectedCarVin`. It should also check that `LocaleManager` resolves to `LocaleClientImpl`, whose `toJavaLocale` gives the root locale because `getLocale` returns null. Finally, `TextLookup` and `OtaStatusSource` should each resolve to a single implementation.